On the order detail page, the loading spinner often stays on screen after a request is done. Loading the order detail, fetching the pause status and several other actions show a spinner and never remove it. A failed pause is worse: it shows the spinner again before the error toast. The driver is left looking at a spinner until some unrelated call happens to clear it. Every request on this page should remove its spinner when it ends, whether it succeeds, fails or is cancelled, so the driver can keep using the page.

In OrderDetailViewModel, most requests run in scopeNetLife, and each has a `.finally {}` block that is empty. fetchNormalOrderDetail calls `WaitDialog.show("")` and then awaits order_details. The pause-status fetch that publishes to `_states` shows the dialog the same way. Nothing in those methods ever dismisses it; the comments there even say the dialog stays up until another call clears it. The pause action is worse still. Its catch sets `_stop` to false, calls `WaitDialog.show("")` again and only then toasts the error. The start action's catch and the request that keeps only `result.url` also end in empty finally blocks.

The fix is to put `WaitDialog.dismiss()` in each of those empty finally blocks and to remove the re-show from the pause catch. I could instead dismiss at the end of each success path and inside each catch. Finally is the better place because it also runs when there is no catch, and when the scope is cancelled, for example when the page goes away mid-request. A few of these methods may not show the dialog themselves. For them, dismiss should just clear whatever spinner is up, which is what the page wants, but I still need to check that calling dismiss with no dialog open is harmless in DialogX. One edge case remains: two overlapping requests share a single WaitDialog, so the first one to finish hides the other's spinner. That is still far better than a spinner that never leaves, and I am keeping that behaviour as it is.

The test harness has been hiding this bug. AppRun.tipEnds dismisses any WaitDialog, and UploadsNewPhotoFragmentTest calls `WaitDialog.dismiss()` itself in setup. I am narrowing tipEnds so it only ends success, warning and error tips and leaves a plain spinner in place, and dropping the manual dismiss from the fragment test. With those guards gone, the tests should pin down that after loading the order detail, and after a failed pause or start, no WaitDialog instance remains.